The web-table finder dialog is hard to read and maintain. It builds even trivial strings with chains of StringBuffer appends wrapped in String.valueOf, and it reuses vague names like "temp" for values that have a definite meaning, such as a table name. Anyone changing the table-list or file-list code has to untangle this before doing anything else. Please tidy it up so the intent is obvious. Behaviour must not change: the list entries, the directory label, the "Directory: "/"File: " prefixes and the default "Table N" names must come out character-for-character the same.

This dialog builds several display strings. When a file is scanned, each table found becomes an entry made of the absolute path, "  Table: ", the table name, a backtick, and the name's length plus 9. When the scanner meets an empty quoted name, it substitutes "Table " plus the running count. The directory label is the absolute path followed by refD.fileSep. The file list entries are "Directory: " or "File: " followed by a name. Every one of these is built with new StringBuffer(...).append(...), and most are wrapped in String.valueOf or finished with toString. The results are fine, but the code is noisy. On top of that, "temp" holds a table name in the list loop and a parsed name in checkForTable, so a reader has to work out what it means.

I'll replace each StringBuffer chain with plain string concatenation and rename the locals to "table" in the list loop and "name" in checkForTable. Concatenation produces the same strings, so nothing visible changes. I'm not introducing a helper for the list entry, because it is built in only one place and the comment above it already documents the format, including the 9-character "  Table: " prefix. I'm also dropping the "fr=null" after fr.close(). The reader is a local inside the try, so clearing it does nothing useful.

The tricky spot is the length suffix. In the concatenation, "(table.length()+9)" has to stay in parentheses. Without them the + would be read as string appends, and the entry would end with the length followed by "9" instead of the sum. "Table "+tcount is safe, because the left side is already a String. The same goes for tempFile.getAbsolutePath()+refD.fileSep, as long as fileSep is a String or char. I should still check how fileSep is declared, since a char on the left of a + would behave differently, but here it sits on the right of a String. The other temp-style names, temp2 and tempPrev, and the file-extension checks stay as they are. Renaming only the locals whose meaning is clear keeps this change small.

No other code depends on these local names. The separate dialog that renames "object" to "cmd" and replaces indexOf(46) with indexOf('.') is the same kind of cleanup. I'll keep this file in step with it in style, but this file doesn't depend on it.

A test should scan a sample HTML file containing a named table and an unnamed one ("\"\""). It should check that the list shows exactly "<path> Table: Sales`14" and "<path> Table: Table 1`16", each ending in the right numeric suffix. It should also confirm the directory label ends with the separator when a previous directory exists. Finally, it should check that .htm and .html files show up with the "File: " prefix and directories with "Directory: ".